On the podcast detail screen, the episode check boxes stay hidden until a selection already exists. Today the only way to start picking episodes is a long press, which many users never find. Every row's check box should be visible all the time, so that ticking one starts a selection and brings up the selection bar. Ticked episodes can then be marked played from that bar.

In EpisodeAdapter2's bind code, `selecting` is true only when `selectedIds` is non-empty. The row's `selectCheckBox` is VISIBLE only in that case and GONE otherwise. The box therefore cannot begin a selection, and a long press is the only way in. The fix is to always set the box VISIBLE, while keeping its checked state tied to `selectedIds.contains` and keeping its click wired to `onSelect.b(episode)`. I could instead add a separate hint or button to enter selection mode. Showing the box is simpler and matches what its click handler already does. The class comment needs rewording: the box selects, and a long click or a plain click also selects once something is chosen. The `selecting` variable probably still governs that click behaviour, so I keep it.

The test in LibraryTest should pin down the whole path. It ticks the boxes of the first two rows with no selection yet, measuring and laying out the RecyclerView each time so the view holders exist, and asserts each box is VISIBLE before clicking it. It then checks that `selectionBar` is visible and clicks `chip_mark_played`. Finally it asserts through DownloadRecorder.isEpisodePlayed that both ticked episodes are played and the third is not.